The community home screen's tabs open the wrong content. The tabs are meant to run news, activities, posts, then follows, the same order CommunityActivity uses. Instead, the tab in second position shows the forum posts, the third shows the follow list, and the fourth shows activities. Users who tap a tab expect to land on the content its title names. The fragment behind each tab should line up with that order, and the community tab tests should check the corrected positions.

Right now CommunityHomeFragment.getFragment maps each position to a fragment and caches it. Position 0 is NewsListFragment, 1 is PostListFragment, 2 is FollowListFragment and 3 is ActivityListFragment, and the doc comment describes that same order. The order I want is news, activities, posts, follows, matching CommunityActivity. The comment says the mapping must match commontab_names, so I need to check that string array lists the titles in the new order as well. I'm keeping the switch and only permuting its cases. I'm not inventing a separate index scheme, because position has to stay the one key shared by the titles, the fragments and the savedFragment cache. Only 0–3 map to a fragment, and that stays true.

The tests open tabs by index, so every call in CommunityTabTest has to follow the new order. The forum test, which expects a ForumPostAdapter list, now opens tab 2. The follow-list login test opens tab 3. Both activity tests, the interest-marking one and the paging one that waits for 10 rows, open tab 1 with ActivityAdapter. Because openTab checks the adapter class, a wrong index should fail loudly instead of passing on the wrong list. The follow test passes null, so it relies on the ll_login view being visible, and that only holds on the follow tab. I should also look for other tests or callers that select a community tab by number.